Several tests in the vocabulary jobs test class each choose the plan's book the same way, by opening the book selection screen, pausing, tapping the book title and pausing again. Those four steps are copied into each test. When the book-choosing flow or its timing changes, every copy has to be edited and they can drift apart. Choosing the book should be written once and shared, so these tests stay short and consistent while behaving exactly as they do now.

Right now the review test, bookWordListShowsThePlanBooksWordsByCategory and todaysWordsFollowThePlansOrder each open DictionarySelActivity, pause 500, click #tv_bookTitle, then pause 500 again before going on to the screen they actually test. The duplication is the only problem. Each copy is identical, so I can pull them into one private helper in the test class that takes the Screen and runs those four steps. The helper's comment should say it picks the first book, b1, because clicking #tv_bookTitle hits the first match. I considered moving this into the Account helper next to signedIn(), but one test signs in differently and only needs the choice partway through, so a local helper that takes the screen fits better.

Behaviour must stay the same. The same intent goes through the same screen, with the same selector and the same pauses in the same order, so the existing assertions still pin it down. For example, the book word list still has to show 托福核心词汇, 第1单元, abandon and benefit. I'm not adding new assertions. Alongside this, WordsMainActivity drops its unused sBook field and the WordBook it builds when loading data. The tests don't depend on that field. The review test still reaches tvFuXi after choosing the book, so that flow has to keep passing once the field is gone.